The soft-key and menu-entry class is called nameBN, and its fields are gameAA, gameAB, gameAC and gameAF. Tests and screens that read an entry's label, listener or id can't be understood without digging into the class. That class and its members should have names that say what they are, so the menu tests read clearly.

At present NetMenuTest casts the first popup entry to nameBN. It checks gameAA against GameText.registerLabel and gameAB against accountScreen. It then waits until accountScreen.leftButton.gameAC is 10021. From the constructor calls elsewhere, such as new nameBN(label, listener, id, argument), gameAA is the text, gameAB is the listener, gameAC is the command id, and the no-argument gameAA() fires the entry. One member name stands for both a field and a method, which makes it worse.

I'm renaming the class to Action and the members to label, listener, id and fire(). In the button code the field gameAF becomes x. This is a straight rename with no change in behaviour. Every user has to move with it: nameFE, nameBB, LoginScreen, and the language and login-error tests, plus probably other screens that still need a look. In this test only the import, the cast and the three member reads change. It should still check that the first popup entry is labelled Register, points to accountScreen, and that firing it leaves the left button with id 10021.